The shake feature keeps its settings in a preferences file called "shake", under the keys "shaketo", "sound" and "vibrator". The settings screen writes them, and the shake screen reads them back. Right now each screen types these names out as its own string literals. A typo or a rename in one place would quietly break the link: the shake screen would fall back to defaults and ignore what the user chose. The names should be defined once and shared by both screens. Stored data must behave exactly as before.

Today ShakeSetActivity opens preferences with getSharedPreferences("shake", MODE_PRIVATE). Its saveSet writes "shaketo", "sound" and "vibrator", and loadSetting reads them back with defaults of 0, true and false. ShakeActivity's loadSetting repeats the same file name, keys and defaults as separate literals. Nothing ties the two screens together except that the strings happen to match. A mismatch would not fail. The read would just return the default, so a user who turns vibrate on would never see it take effect.

I'll reference the file name and the three keys as constants from a shared SharedPreKeys class in the existing contant package, next to Constants. Both activities will use them: SP_ID_SHAKE and SP_KEY_SHAKE_SHAKETO, SP_KEY_SHAKE_SOUND and SP_KEY_SHAKE_VIBRATOR. I considered private static finals in each activity, but that still gives two definitions that can drift apart. A shared class also gives any other preference file a natural home. The constant values must equal the current literals exactly. Otherwise installed users would lose their saved target, sound and vibrate choices. The defaults stay as literals at each call site, so they are still duplicated. I'm leaving them alone because this change is only about naming. The shaketo range note in ShakeActivity still applies unchanged.

Both activities must switch together, and I should search the project for any other use of "shake" or these keys and convert those too. A test should save settings through ShakeSetActivity and then read them in ShakeActivity. It should check the values round-trip. It should also confirm that a file written with the old literal names still loads the same values, which shows the constants kept the stored format.